Several tests set up a device location fix by hand. Each one grants the fine-location permission, builds a GPS Location and sets it as the last known location. This copy-pasted setup makes the tests noisy and easy to get out of step. The setup should be written once and shared, so every test gets a phone-like location fix the same way.

Today the start() method in the Start class does the location setup itself. It grants ACCESS_FINE_LOCATION through shadowOf(app), builds a GPS_PROVIDER Location at 14.0101, -60.9875, and pushes it into the shadow LocationManager as the last known GPS location. ScreensTest repeats the same sequence with other coordinates. RulesTest and HubServicesTest each build bare Locations in their own ways, one through a private at() helper and one inline. Hub is already the shared test helper for services, so it is the natural home: a location(lat, lng) builder plus a giveLocationFix(lat, lng) that grants the permission and sets the last known fix.

Start then needs only one call with its own coordinates. The shadowOf, Manifest, Context, Location and LocationManager imports become unused and should go. The permission grant has to stay before the launcher activity is built, so that the fix is ready on first launch. The existing tests should still pass unchanged. ScreensTest in particular should still show the nearest drivers for its fix.